The device information page's network section always shows "Static IP" as the connection approach, even when the device reports DHCP or PPPoE. Users get misleading network details. The approach field should reflect the device's actual address type.

Right now the code reads deviceStatus.addressType into a local byte and then never uses it. approach.value is hard-coded to R.string.Information_Network_StaticIP, so the real value reported by the device is lost. I'll map the byte instead: 1 to R.string.Information_N9000_DHCP, 2 to R.string.Information_Network_PPPoE, and anything else falls back to static IP. I'm reusing existing string resources rather than adding new ones. That the DHCP label lives under an N9000 key is a bit odd, and I should check it reads fine for other families. A nested ternary inside the single getString call keeps this in line with how the neighbouring connect and ddns fields are written. A switch would add bulk for just three cases.

Unknown values such as 0 or negative bytes still show static IP, which keeps today's output for them. I'm assuming 1 and 2 mean DHCP and PPPoE, and that needs checking against whatever populates addressType. The test for family 6 should set addressType to 1 and assert that the Approach row shows the DHCP text. That pins down that the field is no longer constant.